When the journey-combine screen loads a new range that has no journeys, the map still shows the previous range's lines and markers. That suggests travel that isn't in the selected range. Each new result should replace the old drawing, so an empty range shows an empty map.

In onRequestSuccess the code parses the "travel" field into mTravelPathEntities. It clears aMap, markers and latLngs only inside the branch where the list is non-null and non-empty, just before drawLines(). If the field is empty, or the parsed list is null or empty, nothing is cleared. The old polyline and markers stay on the map, and the stale data in markers and latLngs stays too. aMap.clear() does not empty those two collections, so all three have to be reset together.

The simplest fix is to clear all three right after parsing, before any branching. Then every successful response starts from a blank map, whatever it contains. Adding clears to each else branch would repeat the code and would be easy to miss for the empty-string case. The loading dialog handling in the else branches stays as it is. A test should load a range with journeys, then one without, and check that the map, markers and latLngs are all empty afterwards.